The axis gridline panel today can only be built for the axis properties dialog. There is no way to set up gridline settings for a single axis inside the gridlines panel. What is needed is a per-axis panel that belongs to a gridlines panel and offers controls for gridline count, color, line style, thickness, and an on/off option for that axis. It must load its values from a 2D plot, report whether the user has edited anything, and write only the edited settings back to the plot. Until this exists, gridline attributes cannot be edited per axis from the gridlines panel.

Right now the panel has one constructor. It takes an AbstractAxisPropertiesDialog host, fills labelsByComponent and calls buildLayout, which builds x and y PlotAxisPropertiesPanel sections. hasChanges asks those two sections for pending changes. Nothing in the class knows about a single PlotCoordinate axis or about the GridlinesPanel. That panel needs one of these per axis, and each must carry rows of GridlineControl objects that read from and write to a Plot2DRange.

I will add a second constructor that takes the owning GridlinesPanel and a PlotCoordinate. It stores them and then builds the rows. The owner goes in a final field because it never changes after construction. Since the field is final, the existing host constructor also has to assign it, and it sets it to null. Owner and axis must be set before the rows are built, because every control gets both in its constructor. I am extending this class rather than making a separate one because the gridlines panel already expects this type. The controls themselves (GridlineCountControl, GridlineColorControl, LinestyleControl, GridlineThicknessControl, GridlineCheckboxOption) probably already share the GridlineControl contract of readFromModel, writeToModel, hasChanges, reset and addToPanel. I should confirm that each one accepts a GridlinesPanel plus a PlotCoordinate.

Layout uses GridBagLayout with horizontal fill. The first row goes at grid row 1, so row 0 stays empty. Each control adds its own components with addToPanel, and gridy then moves down one. For the last row I clear the bottom inset. The clear happens after the second-to-last row is added, so only the final row is laid out with a zero bottom inset. Whether that actually changes anything depends on whether the controls' addToPanel sets insets on the shared constraints, and that still needs a look.

The change query is isAnySelected. Despite its name, it returns true when any row reports hasChanges, and it stops at the first one that does. An empty row array gives false. loadPlot calls readFromModel on every row. applyToPlot writes only the rows that report changes and resets each one right after writing it, so a later isAnySelected reflects only new edits. If writeToModel throws NoReadAccessException or NoWriteAccessException partway through, the rows already handled stay written and reset, and the rest keep their pending state. That seems the right behaviour for a retry, but callers should know the plot may be partly updated.

One thing to check: only the new constructor fills rows. A panel built through the dialog-host constructor leaves rows unset. I need to make sure the gridlines panel never calls isAnySelected, loadPlot or applyToPlot on a panel built that way, and decide whether that path should get an empty array.

For tests, I want a panel built for one axis to contain exactly the five controls, in the order count, color, line style, thickness, checkbox. After loadPlot with an untouched model, isAnySelected should be false. Editing one control should make it true. applyToPlot should write only that control's attribute to the plot and leave isAnySelected false afterwards. A plot that refuses writes should make applyToPlot throw, with earlier changed rows already written and reset and later ones still pending.